The product search request and its callbacks use parameter names that hide what they do. `hasProductsFlag` actually chooses the short summary map over the full product map. `productFlag` controls variant detail, `productSearchKey` is a prefix handed to the mapper, and `fields` is a map of options. This makes the query and mapping code hard to follow. The names should say what the values mean, and behaviour should not change at all.

`ProductsRequest.onCountryFound` passes `query`, `hasProductsFlag`, `productFlag`, `fields` and the country, which may be null, to `queryFactory.buildProductSearchQuery`. It sets a CACHE_FIRST policy and enqueues a `ProductsCallback`. That callback gets the same flags and map, plus `productSearchKey`. In `ProductsCallback`, a false `hasProductsFlag` produces `productToMap(node, productSearchKey, productFlag, fields)` and a true one produces `productSummaryToMap`. So the flag really means "summary only". I am renaming the four parameters to `summaryOnly`, `withVariants`, `options` and `prefix`. The names `withVariants` and `prefix` are my reading of how the mapper uses them, and I probably should confirm that in the mapper.

This is a pure rename. The positional argument order into `buildProductSearchQuery` and the `ProductsCallback` constructor has to stay exactly the same, since two adjacent Booleans swapped by mistake would still compile. The KDoc mentions "fields" and should say "options". `ProductsCallback` and `CollectionsCallback` get matching renames so the vocabulary is consistent. In both I also rename the misleading `mutation` local to `queryRoot`, inline the handler locals and drop the unused `Handler` import. Callers that build `ProductsRequest` positionally are unaffected.

A test should pin down three things. A true `summaryOnly` gives summary maps. A false one gives full maps with `prefix` and `withVariants` passed through. The query factory receives the flags in the same order as before.